Callback, observer and listener code reaches fragments and activities through alias properties such as StoreFragment.viewModel, which only forward to the real members. The aliases duplicate names and hide which view model is being used. Callers should use the real members directly so the aliases can go.

In GenericCallback's avatar upload branch, the code reads fragment.viewModel twice. Once it grabs the view model whose disposables hold the upload subscription. Once it reads shopAvatarData.value?.changePrice, falling back to 500. On StoreFragment, viewModel is a getter returning storeViewModel, typed as AvatarShopViewModel. It exists only as a second name. The same fragment also carries a dialog alias for confirmDialog. Similar alias layers exist on ChangePasswordFragment, DownloadListFragment and other fragments. They make it hard to tell which view model a callback touches, and they invite drift.

I'm pointing the callback straight at storeViewModel. I'm not keeping the alias with a deprecation, because its only job is naming. Behaviour must stay identical: the same disposables, the same price lookup, and the same 500 fallback. Once the aliases are gone on StoreFragment and the other fragments, the other call sites, like the one using ChangePasswordFragment's changePasswordViewModel, need switching at the same time, and some backing members become non-private. A test should check that the deducted price comes from storeViewModel's changePrice, or is 500 when the shop data isn't loaded.